In EntranceDisplayTask, the SimpleDateFormat that formats the location fix time is named `tester`. That name makes it look like leftover debugging code rather than the real formatter behind the displayed "Location fix Datetime". Please give it a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

Right now the task builds a display string from the activity's location. It creates a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss.SSS" and formats a Date built from location.getTime(), which is epoch milliseconds. It appends that as the fix datetime and sets it on outputView. The only problem is the local variable name `tester`, which suggests throwaway code. I'll rename it to `dateFormat`, which says what it is. I'm not switching to a shared formatter field: SimpleDateFormat isn't thread-safe, and a local instance inside this method avoids that question entirely.

The variable is local to this try block, so renaming its two uses is enough. The pattern, the default-time-zone behaviour the comment describes and the output text all stay the same. Existing tests or manual checks of the displayed datetime should pass unchanged. If a test exists, it only needs to confirm the formatted fix time still matches the pattern.